Task times picked in 24-hour form are shown in 12-hour form, but times in the noon and midnight hours come out as "0:30 PM" or "0:30 AM". Users expect "12:30 PM" and "12:30 AM". The create-task screen and the other task screens should show conventional 12-hour times.

The create-task screen parses the picked time with the "H:mm" pattern and formats it with "K:mm a". In SimpleDateFormat, "K" is the hour in AM/PM counted 0 to 11. So 12:30 becomes "0:30 PM" and 00:30 becomes "0:30 AM", which is not normal 12-hour notation. The comment next to it even admits this. The fix is to use "h", which counts 1 to 12. I want "h" rather than "k", which is the 24-hour hour counted 1 to 24 and wrong here. I am not hand-patching the zero case either, because the pattern letter already handles it. The AM/PM marker still follows the default locale, and the comment should say so.

The same "K:mm a" pattern appears in the call-status screen, the reassign screen and the stores recycler adapter. It probably appears elsewhere too, so I need to search the project and change every copy. The debug println lines must match display_time. A test should check that 00:30 gives "12:30 AM", 12:30 gives "12:30 PM", and 13:05 gives "1:05 PM", using a fixed English locale.